The test suite's network tests each write their own anonymous success/fault listener, and they don't agree on where a result goes. Several fold onSuccess and onFault into one string. The login helper in the base test class does this, and so do the Activity-based test in SubscribeTest and the wrong-password check in ChangePasswordActivityTest. As a result, a test can't tell which callback fired: a fault message might be read as a success payload, or the reverse. I want a single shared way for tests to capture a call's outcome that keeps success text and fault message apart. Assertions should then say exactly which path each call took.

Today SubscribeTest keeps two fields, `success` and `fault`, and `observer()` builds a fresh anonymous `OnSuccessAndFaultListener` that fills one or the other. That part is fine. The problem is everywhere else. The Activity test in the same class defines its own listener that writes both onSuccess and onFault into a single `answer[0]`. The base class's `login` helper does the same. ChangePasswordActivityTest prefixes successes with "accepted: " so it can tell them apart. The result is four slightly different listeners for the same job.

Collapsing both callbacks into one slot causes real trouble. In `login`, a failed login leaves the fault message in `answer[0]`, and the helper then feeds that message to `JsonParser.parseString` as if it were the server's JSON. Any breakage therefore shows up as a confusing "Not a JSON Object" error instead of "login did not succeed". In the toast test, waiting for `answer[0] != null` passes on either callback. That means "请先登录" being toasted is the only evidence the fault path ran. The cancelled-call check, `assertNull(answer[0])`, can't distinguish a dropped call from anything else either.

I'll put one static helper on AppTest that returns a listener writing onSuccess's text to index 0 and onFault's message to index 1 of a caller-supplied `String[]`. I'm choosing an array over the existing pair of fields because the listener has to write somewhere the caller can read, and lambdas in `waitFor` need an effectively final reference. A shared two-slot array satisfies both needs with no new type. Making it public static lets ChangePasswordActivityTest and any other test call it without going through SubscribeTest's private `observer()`. A small holder class would read more nicely, but it adds a type for what is essentially two strings.

In SubscribeTest, the two fields become a final `String[2]`. `observer()` clears both slots and wraps the shared listener, and `waitForAnswer` waits for either slot. Every `success` becomes `answer[0]` and every `fault` becomes `answer[1]`. The Activity test reuses the same field array instead of declaring its own. It now waits specifically on `answer[1]` for the toast case, which makes that test actually require the fault path. It also resets index 1 before the cancelled call. That test doesn't go through `observer()`, so it relies on JUnit creating a fresh instance per test to start with both slots empty. That's worth keeping in mind if the field ever becomes static.

The `login` helper keeps its contract of storing token and phone the way LoginActivity does. It now reads the token only from `answer[0]`. A login fault leaves that slot null, so the failure surfaces as a missing success rather than an error message being parsed as JSON. ChangePasswordActivityTest drops its own listener and the now-unused `OnSuccessAndFaultListener` import. It asserts the expected message in `answer[1]`, which makes an unexpected success visible as a null there rather than a string carrying "accepted: ".

As for what the tests should pin down: each fault case should assert that the success slot is null and that the fault slot has the exact message ("请先登录", "手机号或密码错误", "网络连接失败，请稍后重试"). Each success case should check the JSON content in slot 0. The cancelled-dialog case should assert that both slots stay null after the sleep, which proves the call was truly dropped and didn't quietly arrive on either path.